The device classes that BleManager relies on have renamed their public members. The band device's service, notify and extra (OTA) characteristic identifiers, the generic device's service, write-characteristic and descriptor identifiers, the band's result-callback setter and its method for sending user info all have new names. BleManager still uses the old names, so the module no longer builds. BleManager should work against the renamed members and behave exactly as it does now. That covers scanning notifications, OTA packet transfer, ack and string callbacks, and sending user info to type 2 band devices.

BleManager reaches into BandDevice and GenericDevice in many places. It looks up the GATT service by the band's service UUID, writes OTA packets and disables notifications on the OTA characteristic, and disables notifications on the notify characteristic after an ack or string arrives. It routes onCharacteristicChanged by comparing the incoming UUID with the OTA characteristic UUID. For generic devices it enables notifications through the generic service, characteristic and descriptor UUIDs. In the protocol switch, case 2 builds a BandDevice and gives it the result callback. The device-info path calls the band's info-sending method when the current protocol is a BandDevice.

Those members have been renamed. The upper-case constant names are now lower-camel fields: serviceUuid, notifyCharUuid, extraCharUuid, writeCharUuid and descriptorUuid. The band's setter is now setDataListener and its sender is now sendUserInfo. The switch to field-style names probably means the UUIDs are no longer fixed constants and can be set per device. I still need to check that in the device classes. For BleManager the job is mostly mechanical. Every reference has to point at the new names, and what each call site does must not change.

One option would be to cache the UUIDs in BleManager or add local aliases under the old names. I won't do that. If the values can now change, a cached copy could go stale. BleManager already reads the UUID at each use, in every gatt.getService, getCharacteristic, getDescriptor, writeBytes and disableNotification call, so pointing those reads at the new fields means it always sees the current value. Aliases would also keep the old vocabulary alive in one class while the device classes have moved on. The OTA characteristic becomes extraCharUuid everywhere in BleManager, including the completion path where progress is 0xff, the error path that calls onError(-1), the retry path and the resume path. All of them must still name the same characteristic, or an OTA transfer could leave notifications enabled.

One edge case comes with the change. The routing check calls equals on BandDevice.extraCharUuid itself. When this was a constant it could never be null. If it is now a plain field, it has to be initialised before any characteristic change arrives, or that comparison throws. I'll confirm how and when BandDevice fills these fields. The same goes for getService being handed a null UUID. The generic notification path uses writeCharUuid to find the characteristic it subscribes to. I need to make sure that field holds the characteristic the device notifies on, not only the one it is written to. Under the old name CHARACTERISTIC_UUID that was the same value.

Nothing else in BleManager's logic changes. The ack check on "fe", the retry counter reset, the lastProgress handling and the PacketChunker calls keep their current shape. The instanceof BandDevice guard before sending user info stays. Other callers of the renamed BandDevice and GenericDevice members elsewhere in the project probably need the same update, and a project-wide search for the old names should find them.

Tests should pin down the following. A characteristic change on the band's extra characteristic goes to handleIndicationData, and any other UUID goes to handleDeviceData. In case 2 the result callback reaches the BandDevice through setDataListener. The device-info path calls sendUserInfo only when the current protocol is a BandDevice. The generic notification setup writes ENABLE_NOTIFICATION_VALUE to the descriptor found through the renamed descriptor field. A progress value of 0xff resets lastProgress to 0 and disables notifications on the extra characteristic without writing another packet.